When the level list request comes back as an error with a message but no data, the level choosing screen breaks. The wait dialog stays up and the server's message never reaches the user. The message should show as a toast and the dialog should close.

Right now `parseJson` logs `levelsModel.getData().toString()` before it checks `getErrorCode()`. An error body such as errorCode 2001 with message "busy" has no data, so that log call throws inside `onResponse`. As a result the toast never shows and `saveLoginInfo` is never reached. `saveLoginInfo` is probably where the wait dialog gets closed, since it clears `mWaitDlg`.

I'll keep the log line but use `String.valueOf` on the data, so null is harmless and the error-code branch can show the message. Gson can also return null for an empty body, so I'll return null when the parsed model is null. In `onResponse` I'll catch `JsonSyntaxException`, so a malformed body still goes to `saveLoginInfo(null)` and the dialog closes. I'll also dismiss `mWaitDlg` in `onDestroy`, so a dialog still open when the activity goes away doesn't linger.

The test should answer "level/list" with only that error body and start `LevelChooseActivity`. It should wait until the latest dialog is no longer showing, then assert that the latest toast reads "busy".